The profile screen crashes in two failure cases. If loading saved friends from the local database fails, the screen throws instead of carrying on without them. If the background work later fails, showing the "please retry" error itself crashes. Both failures should be handled without crashing.

In the friend-loading block, `FData` stays null when `dao.queryForAll()` throws `SQLException`, because the exception is only printed. The loop that follows then calls `FData.size()` and throws. The comment even says so. The smallest fix is to put a null check in the loop condition, so a failed query simply skips the loop. The comment also needs updating to say the loop is skipped. Defaulting to an empty list would also work, but the guard keeps the change local.

The second problem is in the `catch` inside `new Thread(...).start()`. It calls `Toast.makeText(getActivity().getApplicationContext(), ...)` from a background thread. That probably fails without a Looper, and it also breaks if `getActivity()` is null. I'll call `signalError()` there instead. I still need to confirm where it is defined and that it posts to the UI thread and handles a detached fragment. Tests should cover a throwing DAO and an exception in the background task, and check that neither crashes.